Consumers of the order batch provider depend on the concrete-looking `OrderBatchProvider2` type, for example the check-in issues presenter factory and the batch, popup and order details screens. These consumers should depend on the provider's contract instead. That keeps them decoupled from the implementation, easier to substitute in tests, and consistent with how other providers are typed.

Right now `CheckInIssuesPresenterFactory` takes an `OrderBatchProvider2` parameter and passes it into `CheckInIssuesPresenter`, which stores it under the same type. Many other places are typed the same way: the abandon and details batch presenters and factories, the batch map presenter, `OrderPopupProvider` and its factory, `OrderDetailsBase`, its members injector, and `AvailableItemsListNetworkResource`. The fix is to retype all of them against `OrderBatchProviderContract`. That matches the pattern the code already uses with `RegionProviderContract` and `OnDemandPopupProviderContract`.

I'm not renaming or wrapping the implementation class. I'm only changing parameter and field types, so the factories keep passing the argument through as before. The presenter and the factory have to switch together, or the factory's argument won't match what the presenter's constructor expects. I still need to check that the contract exposes every method these callers use, and that the DI graph binds the contract type. The injector for `OrderDetailsBase` needs the matching signature too. The test is mainly that everything compiles, with the presenters able to take a fake of the contract.